The navigation drawer fragment overrides methods with unclear short names (E0, H0, L0, P0, V0, d1) and calls members like v(), Y(), q0() and O0() in place of the normal Fragment, ActionBar, DrawerLayout and drawer-toggle APIs. Against the standard AndroidX libraries this probably doesn't compile, and its lifecycle, menu and state-saving hooks are unlikely to be invoked. I want the fragment written against the real public framework APIs, so the drawer opens and closes, syncs its indicator, reacts to the home button and keeps its selection across recreation. The behaviour should stay the same.

Today the fragment extends Fragment but overrides methods named E0, H0, L0, P0, V0 and d1, and it calls v() for the activity, Y() for resources, Q1(true) for the options-menu flag and q0() to check whether it is attached. The toggle is a class called c_2 from a package named S, and its callbacks are overridden as a, c and d. What these names mean is unclear. Against the real androidx Fragment, the @Override annotations on E0 and the others probably fail. Even if they compile, nothing in the framework would call them. So the context is never cast to NavigationDrawerCallbacks, the selected position is never saved, and the toggle never sees menu clicks.

From what each body does, I can map every call to its proper name. E0 takes a Context and casts it to the callbacks, so it is onAttach. H0 reads the saved bundle, so it is onCreate. L0 inflates the list, so it is onCreateView. P0 clears the callbacks, so it is onDetach. V0 takes a MenuItem, so it is onOptionsItemSelected. d1 writes to outState, so it is onSaveInstanceState. In the same way, v() is getActivity(), Y() is getResources(), Q1 is setHasOptionsMenu, and q0 is isAdded. On the activity, O0() is getSupportActionBar(). The y, B and w calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. On the drawer layout, U, f and a become setDrawerShadow, closeDrawer and addDrawerListener. The toggle's a, c, d, h, k and g become onDrawerStateChanged, onDrawerOpened, onDrawerClosed, onOptionsItemSelected, syncState and onConfigurationChanged.

For the toggle I'll use androidx.legacy.app.ActionBarDrawerToggle, not the appcompat one. The existing constructor call passes the activity, the layout, a drawable resource id and two string ids. Only the legacy class has that five-argument shape, so I can keep the arguments as they are. The drawable id is still a bare number, 2131165399, and I'll leave it untouched in this pass. It probably deserves a later look to see which R.drawable it refers to. I'll register the toggle with addDrawerListener, which is the name DrawerLayout exposes for adding a listener. The existing calls to syncState and updateSelection stay inside the posted Runnable, so they still run after layout.

The open and closed callbacks must keep their isAdded() guard. The drawer can fire these events after the fragment is detached, and then getActivity() would be null when invalidateOptionsMenu is called. onDetach still sets callbacks to null, and the null checks around setIndicatorEnabled stay in place. onDrawerStateChanged calls ViewUtils.hideKeyboard with getActivity() and has no such guard. That matches how the code behaves today, so I won't change it here. onConfigurationChanged already has its proper name, and only its call into the toggle needs updating.

The same naming problem runs through other fragments: the contacts search fragment, the greeting recording fragment and the conditional call-forwarding dialog. They use the same E0/H0/L0/V0/X0, v()/B()/Y()/f0() pattern, plus A() for the child fragment manager, O1 for setArguments and D0().p().g() for starting a transaction with a back stack. They need the same treatment, or the project still won't build. Where a numeric animation id maps clearly to an R.anim name, I'll use the name.

For testing, I'd check the following. Attaching the fragment to an activity that doesn't implement NavigationDrawerCallbacks should hit the ClassCastException path. Pressing home should make onOptionsItemSelected return true through the toggle. Opening and closing the drawer should call setIndicatorEnabled(true) and then (false). Recreating the activity should restore currentItem from "selected_navigation_drawer_position". Selecting an item should close the drawer.